The data-binding classes, including the withdraw-gain details binding, call and override base-class methods with single-letter names (g, h, a, d), which makes them hard to read and review. I want those to use the descriptive names of the framework's operations: mapping the views, requesting a rebind, executing the bindings and reporting pending bindings. Behaviour must stay exactly the same; this is only about making the binding code understandable and consistent across every binding class.

Right now WithdrawGainDetailsBindingImpl builds its bindings array through ViewDataBinding.g(null, root, 27, sViewsWithIds), calls h() after setting mDirtyFlags to 2L in its setup and after marking bit 0x1 in its view-model setter, and overrides a() to run the bindings and d() to report whether mDirtyFlags is non-zero. What each letter means is unclear from the name alone; the purposes only show up in comments and usage. I'll use mapBindings, requestRebind, executeBindings and hasPendingBindings. The logic inside each method, the dirty-flag values, the array length of 27 and the cast order stay as they are.

Because these are overrides and static calls into the shared base class, renaming in one binding alone would break compilation, so the same rename has to go through every binding class together: ActivityDealingBinding, ActivityTradingSucBindingImpl, MainBindingImpl, LoadingListBinding, DealingDetailsBinding, SplashBindingImpl and the rest. The base class itself probably needs the matching names, and any caller outside the bindings that invokes a() or d() still needs a look. The @Override annotations help here: a missed override fails to compile rather than silently becoming a new method. Comments that mention the old names, such as the one in the click listener saying a() sets value before attaching it, should be updated too. A test only needs to pin that binding still works: setting the view model marks the flags, hasPendingBindings turns true, and executeBindings clears it and wires the click listener.